Several small methods in the risk engine server code assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. Tidy them up so each method returns its value directly, with no change in behaviour.

RiskEngineXmlRpcServer overrides the three execute overloads of XmlRpcServer. Each one calls super.execute with the same arguments, stores the byte array in a local retval, and returns it. The local adds nothing, so I will make each override return the super call directly. I am keeping the overrides rather than deleting them. They are probably there as a hook for later logging or handling, and whether anything depends on their presence still needs a look. Removing them would be a bigger change than a cleanup warrants.

getByteArray in RiskEngineServer follows the same pattern with byteArray. There I will return the array literal directly and drop the redundant parentheses around each Integer.parseInt call. The cast still applies to the parsed int, so the values stay the same. Parse errors and short input arrays behave exactly as before. A test should check that getByteArray still turns four numeric strings into the matching bytes, including values above 127 wrapping to negative bytes.